When the host pauses and then resumes the game, the MIDlet's startApp tries to start the game thread a second time, and the player can lose the menu they were on. A pause followed by a resume should just show the canvas again and leave the game state unchanged. This needs a regression test.

Right now BrateRex.startApp sets the canvas as current and then unconditionally calls gameThread.start(). The first launch is fine. On a resume after pauseApp the thread is already running, so the start call fails, probably with an IllegalThreadStateException, and the resume does not complete cleanly. The fix in the MIDlet is to start the thread only when it is not yet alive. A resumed startApp then only puts the canvas back on the display.

To pin this down I'm extending the Nokia start test. It already drives logo to title (state 9) to menu, with "New Game" selected. After that it should get the host's MIDletAccess through MIDletBridge, call pauseApp and then startApp the way the emulator does, and assert that canvas.gameState is still 12. I'm renaming the test so its name covers the resume check as well.